The goods share poster screen checks only that a QR code is drawn. It never checks the words printed on the poster. A poster can come out with a missing or wrong invitation line, goods title or scan prompt, and the test still passes. I want the poster test to confirm that the screen shows, in order, the mall invitation line, the goods name from the shared bean, and the "scan to find what you want" caption. Shared posters are what users forward, so wrong text is a visible defect.

Right now the poster test builds ShareScreenshotsActivity with a bean in the "data" extra. It asserts that qrImage holds a bitmap. Then it idles the looper past the delayed capture and works through the share panel: QQ is not installed, saving fails with "保存失败", and closing finishes the activity. None of this touches the text views of the poster. The layout's texts, and how the activity fills them from the bean, may have changed too, and that part of the project still needs a look.

I'd rather not assert against specific view ids in the binding. Those ids may be renamed, and what matters is what a viewer reads. So I'll add a small helper that walks the view tree from the binding root. It appends every TextView's text followed by a '|', in layout order, and then I check that the joined string contains "我在示例商城发现了好物|腿部按摩仪 AirLeg|扫一扫，找到你想要的好物|". Using contains rather than equals lets other text views exist without making the test brittle. The run of three, delimited by '|', still pins their order, and it pins that they are adjacent in the traversal. Checking the '|' is handled before the ViewGroup branch also covers a TextView subclass that is a group, which is unlikely anyway.

The assertion goes right after the QR check and before the looper is advanced. That way it describes the poster as first shown, before the capture and the panel. The class comment should mention the texts too. The goods name in the expected string probably comes from the bean's fixture, so that fixture needs checking.